Data binding classes build their image placeholder options from several different helpers, such as ImagePlaceholders and various ImageOptions classes in separate packages. This makes placeholder behaviour inconsistent and hard to change. Every binding should get its placeholder options from the single shared Glide options source.

In this recent-chat binding, the cover image is loaded through ImageBindings.loadCoverImage with ImagePlaceholders.placeholderBackground(), imported from a placeholders package. Other bindings do the same kind of thing with helpers from imageconfig, imageoptions and app.bundle2. One of them, ItemSelectionBinding, even types its placeholder as an ImageOptions object. The need is to consolidate. I point each call at app.bundle2.GlideOptions and its matching method, here placeholderBackground(). I write it fully qualified, the way the other bindings are being updated, and I drop the now-unused import. The other arguments stay as they are: the null, the false, and the surrounding text bindings.

I still need to check three things. First, GlideOptions has to expose placeholderBackground() with the same return type that loadCoverImage accepts. Elsewhere the type becomes Glide's RequestOptions, so loadCoverImage probably needs to take that type. Second, other users of the old helpers need updating. Third, the old helper classes may be safe to delete. A test should confirm that the icon still shows the background placeholder when MyChats_description is null.